The one-element messages screen no longer fits the consolidated view helpers. It still calls font, theme and timing helpers under old names, it asks for a "default" font instead of the app's text font, and it reads the element's position and sub-position when the screen is keyed by the element's type and id. Bring it in line, so the empty-list caption uses the same font and text colour as other captions, and the screen builds again alongside the other screens.

When the arguments carry an element, the fragment parses it with Element.parse and stores el.position and el.subPosition in elementPosition and elementSubPosition. The element is probably identified by type and id now, as the editor's lookups through Logger.ElementId(ownerType, ownerId) suggest, so the fragment should read el.type and el.id. I still need to check that the field types match elementPosition and elementSubPosition, and that the code using those two values expects a type and an id. The no-messages caption gets applyTextStyle, then setTextFont with FontSettings.getDefaultFont(), then applyTheme. Other screens already call ViewUtils.setFont with FontSettings.getTextFont(), and getListItemFont and getAreaFont are being folded into it, so I do the same here. I use applyTextColor instead of applyTheme, because only the text colour should change on this view. The timing markers in m0 move from Logger.logTime to Logger.trace with the same labels and the same t1 chaining.

The padding that comes from getTextSize after styling stays as it is, and so does setIncludeFontPadding(false). Other callers of the old names, such as applyStyle, dp, normalizeFont and applyDrawForAnimDrawable, are being renamed in the same sweep, and any caller that is left would fail to build. A test should check three things: the caption's typeface is FontSettings.getTextFont(), its padding still equals its text size in pixels, and a bundled element string gives elementPosition and elementSubPosition equal to the parsed type and id.